The long/short ratio screen builds its request chain from placeholder imports under `unnamed` (IoScheduler, MainThreadSchedulers, LifecycleEvent) instead of the real RxJava 2, RxAndroid and RxLifecycle types. Other screens name these same roles with different placeholder classes. The screen should use the real library types, matching the rest of the app, so it compiles and keeps its threading and lifecycle behaviour.

Right now `LongShortRatioActivity` subscribes to `fetchPerpetualPositionAmount(market)` on `IoScheduler.io()`, observes on `MainThreadSchedulers.mainThread()`, and composes `bindUntilEvent(LifecycleEvent.DESTROY)`. These names are unclear placeholders. Sibling screens use different spellings for the same jobs, such as `MainThreadScheduler`, `UiSchedulers`, `aa0.a()`, and `IoScheduler.get()` or `create()`. So the problem is naming, not behaviour. The fix is to swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ActivityEvent.DESTROY` from the real libraries. I am doing the same in the other activities so one set of types is used everywhere. I am not adding a shared helper or transformer, because a plain import swap keeps each call site readable and matches the siblings.

The comment in this file about results arriving on the main thread and the subscription ending at destroy must still hold. `bindUntilEvent` on `BaseActivity` has to accept `ActivityEvent`, so `BaseActivity` probably needs a look too. A simple check is that the project compiles and the chart still fills after the network call.